The toolbar board tests in KeyboardBoardsJobsTest do not cover the keyboard-size item. Nothing checks that opening board 11 on a phone with no hardware keyboard actually shows the resize overlay over the keyboard. Two existing tests also depend on leftover state. The night-skin test assumes the night skin is already installed. The hardware-keyboard tip test reuses tips built for an earlier keyboard and configuration. I want a test that shows the resize overlay opening, and I want the neighbouring tests to pass no matter which tests ran before them in the same JVM.

Right now the jobs tests start a keyboard, open a board by its number through the toolboard manager, and check what follows. The night-skin test turns off follow-system-dark-mode, checks the current skin is 1, opens board 18, and waits for the skin to become 0. That only works if skin 0 is already present. Settings persist across tests in this JVM, so they may already record the version that a fresh install stores. When that happens, the background install of the night skin probably never starts, and the wait times out. I'll call installNightSkin myself and idle BackgroundJobs until getSkinById(0L) is non-null before I open the board. The hardware-keyboard tip test has a similar problem. InputController appears to be a static singleton, so its tips can belong to a keyboard from an earlier test. Clearing its "instance" field before startKeyboard rebuilds them for this test's keyboard and configuration.

The new test is for the keyboard-size item, board 11. Robolectric leaves hardKeyboardHidden undefined, and the item is meant for phones without a hardware keyboard. So the test has to set HARDKEYBOARDHIDDEN_YES first. QQPYInputMethodServiceTest already has a private setHardKeyboardHidden helper. Rather than copy it, I'll move it into RunningKeyboard as a public static method, next to startKeyboard, and have that test import it statically. Its Configuration and Resources imports move along with it.

The overlay is held in KeyboardResizer's static sharedPopup. A popup left there by an earlier test could make the assertion pass or fail for the wrong reason, so I'll null the field before starting the keyboard. After showBoard(11) I'll idle the main looper, read sharedPopup back, and assert that it is showing. Then I'll dismiss it so the next test starts clean. If sharedPopup is still null at that point, the test fails with an exception, which points straight at the missing overlay.